When the UAV data update looper is restarted, the old polling thread can outlive the bounded join wait and keep running alongside the new one. Two loops then poll deployed UAVs at the same time. Only the current looper should ever keep polling.

Restarting the looper currently interrupts looperThread, joins it for at most 100 ms, and then starts a new thread. The old thread's loop checks only isRunning. The start path sets isRunning back to true, so a thread still finishing its last pass after the join times out sees the flag as true and loops on. The existing comment already admits that the field is cleared while that thread may still be running. Flipping isRunning cannot single out one thread, because every thread shares it.

I will make each loop also require that Thread.currentThread() is still looperThread. That way a replaced thread exits on its own next check, whatever isRunning says. The field has to be @Volatile so the old thread sees the reassignment, and I will update the comment to match. A test should restart while a pass is in flight and check that only one thread keeps polling afterward.